On the daily earnings page, tapping the displayed date does nothing. Only the separate change-date button opens the picker, and users expect the date text itself to be tappable. The incentive and total-collected amounts are also left blank whenever the app language is neither English nor Arabic. They should show with the currency symbol in front, as in English. Finally, the logout path opens the login screen but can leave older screens behind it in the back stack. Logging out should leave the login screen as the only screen.

In the daily earning fragment, onViewClicked only opens the DatePickerForFragment for R.id.btn_change_date. The fix is to let R.id.txt_date fall through to the same case, so both controls share the path that registers the fragment as the picker's target. This assumes txt_date is already bound to onViewClicked; that still needs checking in the binding annotation and the layout. The earnings test should click txt_date on the daily tab and the button on the other tabs, then assert the "Date Picker" dialog appears.

getEarnDetails branches on "en" and then on "ar", so any other locale sets neither txtIncentive nor txtTotalCollected. Rather than add more language codes, I'll test for "ar" first and let every other language take the symbol-first format. PayoutAdapter has the same two-branch pattern and needs the same treatment. Both still call Double.parseDouble on server strings, and a bad value will still throw, as it does now.

logoutUser starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears the stack down to an existing LoginActivity instance, and after a normal login there probably isn't one, so earlier activities survive. NEW_TASK together with CLEAR_TASK empties the task regardless of what it holds. The same logout code appears in PeriodEarningFragment, PayoutsActivity and PayoutDetailActivity, so all of them change together, along with the comments that mention CLEAR_TOP. A test could assert the flags on the next started intent after logout.